When the Update Product Details window cannot load a product, the failure is silently swallowed. The window opens with empty fields and no explanation, and later updates quietly match nothing. The user should see that something went wrong, and the failure should be logged.

In the `update(String id)` constructor, the catch block around the product lookup is empty. Any failure leaves the fields blank and `pid` null, with nothing printed and nothing shown. The `finally` still closes `con`. Because `pid` stays null, a later update keyed on the id hits no row, and the user has no clue why. The Javadoc currently describes this silence as the behaviour.

I'll print the stack trace and show a warning dialog, using the same "Oops Somthing Went Wrong...!!! " text and `WARNING_MESSAGE` style that the sibling windows use for database errors, so users see consistent messages. I won't try to abort or dispose the window. The fields still open empty and `pid` stays null, and the Javadoc should now say that the error is shown.

`JOptionPane` probably needs importing here, so I'll check. A test should force the lookup to fail and assert that the dialog appears and the frame still constructs.